When a form is stopped, runtime forms that sit inside plain containers such as panels are never stopped. Only the form's direct children are. Their listeners keep running after the parent stops. Stopping should reach nested runtime forms at any depth, the same way starting does.

Today stopListeners calls super.stopListeners and then loops once over getComponents(). For each direct child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, re-hands it getFormController() with true, and calls stopListeners. Any runtime form placed inside an intermediate Container is skipped. The existing comment says so and contrasts this with initAllCompsListeners, which does descend. So startup and shutdown are asymmetric, and nested forms keep live listeners after their parent stops.

I'll move the loop into a private recursive helper that takes a Component array. It handles runtime forms exactly as now. For any other Container it recurses into that container's children. Recursion stops at a runtime form, because that form's own stopListeners presumably handles its own children. A test should nest a runtime form inside a plain panel, possibly two levels deep, and check that its stopListeners runs and that it gets the controller first.